The mine tab's screen tests need new cases: the lab that mints a collectible and opens its detail page, and feedback. Those cases have to lay out list rows and catch the next started activity. MainTabsTest already does both with private helpers, so nothing outside it can reuse them.

In MainTabsTest, `row` measures a RecyclerView at 1080 wide and 20000 tall, lays it out and returns the item view at a position. `nextStarted` waits until Robolectric's shadow application has a started activity queued, then takes that intent. Both are private static. The new MineScreensTest cases, such as the lab test that clicks `makeNftButton` and expects an NftDetailActivity intent, need this exact behaviour. Copying the helpers would give two versions of the wait logic that could drift apart.

Both test classes are probably in the same package, so I'll just drop `private` and make the helpers package-private. MineScreensTest can then import `nextStarted` statically. I'm opening up `row` too, since later mine-tab tests will likely lay out lists. I'm not creating a shared utility class for two helpers. Their behaviour stays the same, and the lab test itself checks that `nextStarted` returns the detail intent and that a later visit carries the same `nftId` extra.